The Robolectric UI test helpers do not reliably deliver consecutive taps. Clicks on tabs, list rows and their child views often do nothing when a test taps again soon after an earlier tap, because the app's shared click debounces see the taps as too close together. This blocks tests like the new home-tabs test that walk through several tabs and rows in a row. Every helper tap should act like a real user's tap and always reach its listener. Separately, the helper that lists started activities should return them in the order they were started.

Right now `View.click` idles 600 before `performClick` and idles again afterwards, and `clickText` does the same around the clickable ancestor it finds. The only debounce reset is in `signedIn`, which zeroes `SingleClickListener.lastTime` once per test. The pre-click idle was supposed to move past the debounce. But these debounces keep their last click time in statics and compare it against the real clock, so advancing the test scheduler does not make two taps look far apart. In a single test, the second quick tap is probably dropped. `ChildClickListener` and `ItemClickListener` in the resource listener package have their own static `lastClickTime` that nothing resets, so row and child-view taps in adapters are exposed to the same problem.

I don't want to sleep on the real clock in tests, and I can't change the debounce behaviour for users. So I'll reset the shared state immediately before every tap, which matches how a real user's taps are spaced. `SingleClickListener.lastTime` can be set directly. The two listener classes need reflection to set their private static `lastClickTime` longs to 0, which ties the helper to those class and field names. I'll put the reset together with `performClick` in one tap helper, followed by an idle of 600, and make both `click` and `clickText` use it. Once every tap resets the debounces itself, the reset in `signedIn` is redundant and can go.

`started()` drains `nextStartedActivity` until it returns null. That probably yields the newest intent first, which is confusing when a test asserts a sequence of navigations. Reversing the drained list gives oldest first. Existing callers of `started()`, `classes()` and `webUrls()` that compare against lists of more than one intent still need a look, because their expected order flips.

A test should tap several tabs and several rows of one list back to back within a test and check that each tap took effect. It should also trigger two navigations and assert that `started()` lists them in the order they happened.